The export tests still build their own view model and dependency graph and render the export dialog directly in a bare activity. They were written when Settings couldn't be reached from the app. It now can, so these tests skip the real path a user takes and re-create by hand the wiring the app already does. That wiring can drift from the app without any test noticing. The export tests should launch the real app, go from Home into Settings, open the export report dialog there, and check what the user actually sees. This should cover both the success path and the no-records path.

Today the export dialog tests use a private helper that creates a preferences DataStore at a fixed path and calls AppComponent.create with a notification scheduler, an AndroidReportExportService and a health manager. It then builds an AppViewModel from the component's services and sets ExportReportDialog as the content of a Robolectric-built ComponentActivity. The success test keeps the returned view model so it can assert that exportStatus goes back to ExportStatus.Idle after OK. That detour existed only because Settings had no route from App. Settings now has one, so the helper duplicates App's wiring for no reason and exercises the dialog outside the screen that hosts it.

The neighbouring notification and health sync tests are moving the same way. So I'll give the shared test utilities a helper, openSettings. It launches MainActivity, waits for a node with the "Settings" content description, clicks it, and waits for the "Settings" text. Since the app is expected to start on Home, the tests must seed data first with seedAppData. The no-records test has to call it too, even with nothing to seed, or the launch probably won't land on Home. Here a small openExportDialog calls openSettings and then clicks "Export report". The Settings page scrolls, so that click needs performScrollTo first.

Two things in the success test change once the dialog sits inside real Settings. First, "中文" may well appear on the Settings screen behind the dialog as well as in the dialog's language choice, so a plain onNodeWithText could match more than one node. I'll narrow the match to hasText("中文") and hasAnyAncestor(isDialog()). Second, the test no longer holds the view model, so I can't read exportStatus. The user-visible meaning of the reset is that the success dialog goes away, so after OK I'll assert "Export completed" no longer exists. The test name should say it ends in the success dialog, not that it checks a reset.

I considered keeping a way to reach the real view model, for example through the activity. That would tie the test to internals again, which is exactly what I'm removing. The visible outcome is enough here: the cycle-report file name appears, and the dialog closes on OK.

The no-records test keeps its direct call to AndroidReportExportService.exportCycleReport with an empty list, which should return ExportResult.NoRecords. It then seeds empty app data, opens the dialog through Settings, taps "Export", and waits for the no-data message. There is one edge I want to be careful about. If the default language selection in the dialog or the record state carries over between tests through the shared DataStore, results could depend on test order. seedAppData is probably what resets that, and that needs a look.

Most imports go away with the helper: ComponentActivity, setContent, PreferenceDataStoreFactory, AppComponent and create, HealthManagerFactory, AndroidNotificationScheduler, ExportReportDialog, okio's toPath and Robolectric. hasAnyAncestor, hasText, isDialog and performScrollTo come in. The pure report-line test is untouched. What the tests should pin down is that Export report is reachable from Settings in the real app. It should also pin that Export with records shows "Export completed" and a cycle-report file name and that OK dismisses it, and that Export with no records shows the no-data message.